The code that picks the blood-pressure limit tables compares the user's saved setting against bare numbers: 2 means the 2017 guideline and 3 means the 2018 guideline. The same numbers repeat on the home summary, graph, comparison, stress and activity screens, so a reader has to guess what they mean. The checks should say by name which guideline each value selects, and no screen's behaviour should change.

In HomeFragment the systolic and diastolic summary blocks check that routingViewModel.limitValue is not -1 and not 2. Inside that, if it equals 3, they build the adapters from get2018SysLimitValue and get2018DiaLimitValue. The graph, compare-result, stress-analysis and activity-analysis code does the same kind of test on getUserSelectedLimitValues(). Only comments explain that 2 is the 2017 table and 3 is the 2018 table. If those codes ever change, every screen has to be found and fixed by hand.

I will use shared named constants in Constants, VALUE_2017 and VALUE_2018, and switch every comparison to them. Each touched file needs the Constants import. The -1 "nothing chosen" value is not renamed here, so that is left for later. The constants must equal exactly 2 and 3, because the stored preference already holds those numbers. Any other value would quietly send users to the custom tables. A small test should check that VALUE_2017 is 2 and VALUE_2018 is 3. Branch behaviour for -1, 2, 3 and a custom value should stay the same on the home summary.